In the payment method presenter, the Rx chains that load payment methods and select one call methods named with single letters. Nobody can tell which thread does the work or where results arrive. They should use RxJava's standard, readable operator names.

Today the presenter's two chains call opaque methods. The load of paymentMethods and selectedPaymentMethod uses L, z and J. The selectPaymentMethod call on takePaymentRepository uses B, t and z. The arguments suggest the roles: Schedulers.io(), then AndroidSchedulers.mainThread(), then the success and error lambdas. But the same letter means different things in each chain. z is the main-thread hop in one and the subscription in the other. That makes the threading impossible to check, and probably fragile against the RxJava API the project builds against. I will spell each step out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the lambdas as they are: refreshPaymentMethods, logAndShowError and the data.first handling.

Other presenters, views and fragments have the same letter-named chains, so they need the same treatment. I also need to look at any chain with a duplicated or out-of-order scheduler call. A test should stub the schedulers with trampoline versions. It should then check that a successful selection triggers refreshPaymentMethods and that a failure reaches logAndShowError.